Across the app's activities, the check that picks between running an AsyncTask on the thread-pool executor and the plain `execute()` path compares `Build.VERSION.SDK_INT` against the bare literal 11. That magic number hides intent: a reader has to remember that 11 is Honeycomb, where `executeOnExecutor` first appears. Lint tools also flag it. We want every one of these checks, in this relay screen and its siblings, to express the same threshold through the platform's named version constant. Runtime behaviour must stay exactly as it is.

In the relay activity, `PostRelay` is launched in several places: on a button click, in both branches of the open/close choice, in the handler that resets `layout_State` to 0, and at setup when `layout_State == 0`. Each site guards with `Build.VERSION.SDK_INT >= 11`. At or above that level it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Otherwise it calls `execute()`. The logic is correct, but the literal 11 says nothing about why that boundary matters.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. The comparison and both branches stay as they are, so no device should see different behaviour. I considered pulling the repeated if/else into a small helper that starts a `PostRelay`. That would cut the duplication, but it widens a readability fix into a refactor. The same pattern also repeats in telnumber, rgbColorPal, dimmer, animation and animationpal, so a helper really belongs in a shared place, and that is a separate decision. For now I keep each call site's shape and only make the threshold self-describing.

The dimmer activity uses fully qualified `android.os.Build`, so there I qualify the constant the same way. In animation I also swap a raw `0` toast duration for `Toast.LENGTH_SHORT`, in the same spirit. I should grep the remaining files for other `SDK_INT >= 11` or similar literal comparisons so none are missed.

There is little to unit-test, since the change is behaviour-preserving. If anything is pinned down, it is that on API 11 and above the task goes through the thread-pool executor, and below that it falls back to `execute()`. A build with lint should no longer report the literal SDK comparisons.